The section activities and maps compare section_status against a bare literal 2 to mean "section closed". That meaning is spread across many files, and only some of them have comments explaining it. The closed status should be referred to by one named value so that the intent is clear and it can be changed in one place.

In S7Activity, the resume logic reads the current S7 and checks whether its section_status equals 2. If it does, the code keeps calling incrementMember to find a member whose section is not closed. Otherwise it calls setResumeModel. The same literal appears twice in this method, and the other activities (S4B, S5, S6, S8, S9) and S4Map use it the same way. Some of them carry comments such as "Status 2 marks a closed section", and those comments are the only place the meaning is written down. I am replacing each literal with Constants.STATUS_SECTION_CLOSED from gov.minotro.lfspbs.meta and importing it here.

I am not adding a helper method on the models. A plain named constant is the smallest change that keeps every comparison as it is. The constant needs to be defined in the Constants class as 2, and I should check that nothing else depends on a different value. Behavior should stay the same. A test should confirm that a member with status 2 is skipped and that a member with any other status becomes the resume model.